The HTTP client warm-up ping no longer builds against the reworked host provider and HTTP client interfaces. It should keep sending its empty POST to the ping endpoint under the current REST base URL, so the client cache stays warm.

Today `warmUp` gets the base URL through `hostProvider.getHost().getBaseUrl()` and joins it with `RestEndpoint.PING.path`. It then hands the executor a job that calls `httpClient.post` with an empty byte array and swallows `HttpException`, since the response is never read. The host-provider and HTTP-client APIs have been reshaped around it. Elsewhere, getters were renamed, `hostProviderFacade.hostProvider` now exposes the shared provider, and client calls were renamed, for example `downloadBitmap` to `getBitmap`. So this class has to follow those names.

I take the base URL from `hostProvider.hostProvider.keeperAppRest()`. The meaning of the chained name is unclear, so I should confirm that it gives the REST root the old call gave, and not the older API command root. I switch the request to `postBytes` with the same empty body. The fire-and-forget shape and the `HttpException` catch stay as they are. A test should check that the URL posted is the REST base plus the ping path, that the body is empty, that the work runs on the executor, and that an `HttpException` does not escape.